The HTML mode setup code passes raw integer literals to Android framework calls. Examples are setVisibility(8), setScrollBarStyle(0) and requestFocus(130). The login code does the same with Toast.makeText(..., 0) and getSharedPreferences(..., 0). A reader has to remember what each number means, and a wrong literal would look just like a right one. I want every such call to use the named framework constant it stands for, with behavior exactly as it is today. This makes the intent readable and keeps later edits from quietly changing visibility, focus, scrollbar or toast behavior.

In HtmlModeInitializer, the menu button is always hidden with setVisibility(8). When webModeInfo.showToolbar is false, the stop button, home button and toolbar are hidden the same way. The WebView is then configured with setScrollBarStyle(0) and requestFocus(130). These numbers are the values of View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. Replacing each literal with its constant compiles to the same value, so nothing about layout or focus changes. The code just says what it does. The one new thing the file needs is an import of android.view.View, because the file does not use View today.

I am choosing the framework constants over a local set of named ints or helper methods. The constants are the documented contract, readers recognize them at once, and they keep the calls self-describing. I am leaving the findViewById calls with numeric resource IDs such as 2131361997 alone. They are a different kind of literal, and mapping them to R.id names would need checking the generated resources, so that is separate work. For each literal I must confirm the exact constant. 0 for scrollbar style is SCROLLBARS_INSIDE_OVERLAY, not some "default" name, and 130 is FOCUS_DOWN. Getting either wrong would change behavior.

The same cleanup belongs in the login runnables. The toast duration 0 becomes Toast.LENGTH_SHORT in LoginFailRunnable, LoginSuccessRunnable and the error path of LoginRunnable. The preferences mode 0 becomes Context.MODE_PRIVATE, which adds an import of android.content.Context. There is no logic to unit-test here. A check would only confirm that the toolbar and buttons are still hidden when showToolbar is off, that the WebView still takes focus, and that the toasts and stored login string behave as before.